When a child saves a brand-new draft from the compose window, no confirmation appears and the dialog just closes. The "saved in your drafts folder" message shows only when an existing draft is saved again. Both cases should confirm, and a UI test should check the message text.

In the compose form, the save handler shows the confirmation only when `saveDraftEmail` returns `ReturnValue.OK`. A first save probably returns `SAVED`, so that result falls into the "close silently" branch. The fix there is to accept both `OK` and `SAVED`. I also want a test that clicks Save in a new `ComposeEmailForm` and asserts the text of the dialog. Right now `TestSupport.answerNextDialog` only presses a button, so a test cannot tell which dialog it answered.

I'll record the dialog's message in a static volatile `answeredMessage` field. The background thread sets it just before it clicks the button, reading it from the `JOptionPane` found in the dialog's content pane. The field is cleared at the start of each `answerNextDialog` call so a value from an earlier test can't carry over. Volatile matters because the value is written on the helper thread and read on the test thread. The test can then compare the message with the localized "Your email has been saved in your drafts folder". Since this test adds a draft, the existing draft test should count drafts relative to how many there were before, rather than assume exactly one.